The settings screen and its helper listeners and adapters are cluttered with leftovers that make the code hard to read. Several places build log tags and message strings ("Goal is in ml- …", "Selected time is- …", "Selected cup size- …" and similar) that nothing ever uses. Names like tag3, selectedWaletTime, bundleLanguage and a field called unit that actually holds the dialog type mislead readers. I want this dead code gone and the names made honest, with no change to how settings are saved, alarms are reset or the reload broadcast is sent.

SettingActivity keeps its log tag in a field named tag3. Other classes read it only to build strings that are then dropped: ReminderSwitchListener, WakeTimePickerListener and IntakeGoalPickerListener each copy activity.tag3 into a local and format a message that nothing uses. Inside the activity, the unit-conversion code builds a goalText string in both the oz and ml branches and discards it. The same pattern shows up in DrinkViewRefresher, CupSizePickListener, CupSizeAdapter and DrinkAdapter. None of these strings is passed to a logger or shown to the user, so they are noise. Some of the names are also wrong. selectedWaletTime is a typo for the chosen time. bundleLanguage has nothing to do with language; it only carries the RELOAD_DRINK_DETAILS extra. In SettingConfirmClickListener the field unit holds the dialog type, and one of its values is literally "unit", which makes the dispatch read badly.

I could route these strings into a real logger instead of deleting them. But none of them feeds anything today, and adding logging would be a change in behaviour, not a cleanup. So I delete them. I rename tag3 to logTag, which matches the name DrinkViewRefresher already reads from its activity, and make the catch block in showDialog report with that field. DrinkViewRefresher's catch block can pass activity.logTag straight to ErrorReporter.report without a temporary. In SettingConfirmClickListener I rename unit to type in the field, the constructor parameter, every equals check and the comments, and I fix the class comment to say "type string". The picker callback parameter s becomes displayed.

I have to confirm each deletion has no side effects. The goalText lines call AppUtils.ozToMl or AppUtils.mlToOz, and the next line calls the same function again for convertedGoal. Those functions are probably pure conversions, but I should check before dropping one call. The String.format in IntakeGoalPickerListener has no effect once its result is ignored, so the Locale import goes with it. In CupSizePickListener the custom-option branch no longer calls cupSizes.get(position), so the old comment's warning about get(-1) no longer fits that branch. I shorten the comment to the part that still holds. The other branch still calls get(position) for saving.

Renaming a public field means every reader must follow. The three listeners that read tag3 lose those reads entirely, but I still need to search the project for any remaining tag3 references. SettingConfirmClickListener's constructor keeps its parameter order, so the call site in showDialog only changes the time array's name. Other files change along with this one, and they all need a compile check.

Tests should pin down behaviour that must not move. The confirm listener must still dispatch on "unit", "goal", "gender" and "time". It must still reload views and send the broadcast even when no branch matches. The wake-time listener must still store midnight as hour 24, so 00:30 becomes "24:30". The broadcast must still use action ACTION_FRAGMENT_HOME with the RELOAD_DRINK_DETAILS extra.